The chat screen's status update code is hard to maintain. It calls helpers with unclear names for blank-string checks, list building, joining, string lookup, context access, adapter count and list submission, and it throws an unclearly named exception for unknown activities. It also auto-scrolls to the newest message based on a debug build flag instead of whether the chat is actually on screen, so normal builds behave inconsistently. The code should use the standard, readable Kotlin and AndroidX calls with identical subtitle output. The jump to the newest message should follow whether the chat is being shown.

This coroutine has two kinds. Kind 0 receives a message list. It records whether the list is scrolled to the bottom, and it decides whether there are new items by comparing the incoming size with the adapter's count before submission. It then hands the list and a ScrollToLatestTask to the adapter and shows the header only when the list is empty. Every other kind renders the partner header. The subtitle is built from the activity label for the Nudge ordinal, an optional curly-quoted note, and a relative time, joined with " · ".

The logic is fine, but almost every helper it leans on is unclear. `this.pager.a()` is the item count. `listAdapter.d.b(...)` is list submission through a local typed with an unclear adapter class. `chatFragment.m(...)` and `chatFragment.N()` are the string lookup and the required context. `oa.g_2.v` is a blank check, `t9.k_2.e` builds a list, and `t9.j.u(..., 62)` joins with defaults. The `j1_2(0)` throw is the no-matching-branch failure. Nobody can review this code without looking each of those up.

I'll switch to the real names: `getItemCount`, `submitList`, `getString`, `requireContext`, `StringsKt.isBlank`, `CollectionsKt.listOf`, `CollectionsKt.joinToString` and `NoWhenBranchMatchedException`. I'll also type the local adapter as MessageAdapter. For the join I'll pass every argument explicitly: separator " · ", empty prefix and postfix, limit -1, truncation "...", and no transform. That matches what the defaults mask gave before. I'm doing this rather than keeping the unclear helpers behind wrappers, because wrappers would only move the puzzle elsewhere. I'll declare Function2 with explicit Object parameters, matching how related lambdas such as ScreenUpdateTask and StatusUpdateTask are declared.

The one behaviour change is the scroll-to-newest call after submission. Today it is gated on `BuildFlags.debugEnabled`, which has nothing to do with the chat. I'll gate it on `ChatPresence.visible` instead, which is probably the flag tracking whether the chat is on screen. That way release builds scroll when the user is actually looking at the conversation. I still need to check where ChatPresence.visible is set and cleared, probably in the fragment's lifecycle callbacks, so it can't get stuck true. I also need to confirm that the renamed adapter and fragment methods exist with these signatures.

The edge cases have to survive the renaming. A blank note must still become null, so no empty quotes appear in the subtitle. Null parts must still be dropped before joining, so a status without a note shows only the label and time with a single separator. An empty relative string still falls back to "just now". The switch still covers ordinals 0 through 11 only, so any other ordinal must keep throwing rather than silently showing nothing. `hasNewItems` must still be computed before `submitList`, because afterwards the count would already include the new items.

Tests should pin down the subtitle text in a few cases: no status at all, a status with a note, with a whitespace-only note, and with no note. They should also check the exact separator and quote characters, that an unknown ordinal throws, and that `hasNewItems` is true for 12 incoming against 10 shown. Finally, they should check that scroll-to-newest is triggered only when the chat is marked visible, independent of build type.